When the printer sends an HCD reply over several lines, for example a DevInfo SystemInfo reply whose opening tag, child elements and closing tag each arrive as separate lines, the reply is never delivered. The handler only handles replies that arrive complete on one line. Later lines of the same reply are dropped and no response reaches the callback. A reply split this way should be collected line by line and handed to the callback once, when its closing tag arrives, with its content parsed as if it had come in one piece. The handler should report that it handled the response only on that final line.

Today `handleXmlResponse` takes the oldest pending response type. If the response text contains neither that type's name nor "UploadFile", the type goes back to the tail of the queue. Otherwise it creates a parser through `ResponseParserFactory` and a fresh `StringBuffer`, then parses that single line. Both the parser and the buffer are local to the call. When the first line of a multi-line reply comes in, the pending type is consumed and the parse probably returns false because the end tag is missing. The partial buffer is then thrown away. The next line finds either an empty queue or an unrelated type, so no parser handles it and the reply is lost.

The fix is to keep the unfinished parse alive between calls. I'll move the parser, its `XmlResponseType` and the buffer into fields. A line that matches the pending type starts a new parser, records the type and clears the buffer with `setLength(0)`. Separately from that, every line is fed to whichever parser is active. Once `parse` reports the reply complete, I take `getResponse()`, null out the parser, and only then call the callback, returning true. Clearing the parser before the callback means a later line can't feed a finished parser again. I prefer keeping state in the handler over re-queuing the type, because the queue only tells me which reply to expect. It can't carry the partly built buffer.

Edge cases need some care. While a reply is in progress, another pending type may still be polled on each continuation line. A continuation line usually doesn't contain that type's name, so the type rotates back to the tail and the line goes to the active parser. A line that does match starts over, and any unfinished reply is dropped. That is acceptable, because a new reply has begun. With no callback set, the parse still finishes and the parser is cleared, but the method falls through instead of returning true. That matches the old callback-null behaviour. All of this runs under the same queue lock as before, so the fields are guarded by it.

The test should add a SYSTEM_INFO pending type and feed the opening DevInfo tag, a ModelName line and the closing tag as three calls. It should assert false, false, true, and check that the delivered `DeviceInfo` has model name PX940.